In search results, scrolling to the end can leave the list stuck. If a later page comes back empty, the load-more footer keeps spinning instead of saying the list is finished. If a load-more request fails, the page counter has already moved on and no retry is offered. Search should end cleanly on no results and let the user retry a failed page.

In SearchActivity the results observer handles an empty result by clearing the list when page is 1, showing the "NONE_SEARCH" empty view and dismissing the loading view. It never tells contentAdapter's loadMoreModule that loading is over, so the footer stays in its loading state. The mRequestFailLiveData observer only dismisses the loading view. Since page has already been advanced for the next page, a failure skips that page, and the footer never shows a retry.

I'll call loadMoreEnd() in the empty branch. When page > 1, the fail observer will decrement page and call loadMoreFail(), so a tap on the footer asks for the same page again. A first-page failure needs no retry footer, so page stays at 1 there. The other list screens need the same handling. A test should force a failed load-more and check that the load-more status becomes Fail.